Several shared tables in GameTables have names that say nothing true about them. Soldier picks its animation sequences through fields called waveBounds, stageBounds and zoneBounds, which read like level geometry. Each table should be named for what it holds, so the animation setup for each soldier type is clear to read.

In Soldier's type switch, case 2 hands GameTables.waveBounds to animation.setSequences, case 10 hands stageBounds (built by buildStageBounds), and case 11 hands zoneBounds. All three are arrays of {start, end} frame pairs used as animation sequence ranges, not bounds. The wrong names probably spread because the tables were named before their use was understood. Sibling tables have the same problem: keyCodes holds level-name string ids, pathTable holds combo steps, levelTimeSeconds is a turn-speed scale, and pointTable holds level bonus points.

I'm renaming rather than adding aliases or wrappers, so each table has one name. In Soldier I only swap the field references to alphaSequences, shadowSequences and electricitySequences. The play calls, animSet values and attackFrame values stay the same. The GameTables declarations and builder names change together with this, and every user gets updated: Player, MobileUnit, ResultScreen, MissionSelectScreen, LevelBanner and HighScoresScreen. The table contents don't change, so behaviour should be identical, apart from ResultScreen now reading health from getPlayer() instead of getLevelInfo() and Player calling vibrate() instead of flipDirty(). A clean compile, a check that each soldier type still plays the same sequence ranges, and a check of ResultScreen's health score and Player's reaction to damage is enough to test it.